Toast calls across the app pass the bare integer 1 as the duration instead of the named constant, and some sites carry comments explaining that 1 means a long toast. Readers have to know or look up the magic number. Every toast should state its duration by name, and the display behaviour should not change.

In ConnectionCheckTask's result handling, both toasts pass 1 as the duration. One is the connection-problem message and the other is the "processo finalizado" message shown before refreshList(true). Toast.LENGTH_LONG is 1, so swapping in the constant keeps the behaviour identical and only makes the intent readable. The same literal appears in many other listeners and tasks, such as the report tasks, the delete listeners, the transfer action and the share dialog. I'm fixing them all together so no bare 1 is left for someone to copy. Where a comment only existed to explain that 1 means LENGTH_LONG, it becomes redundant and goes. In the share dialog, the literal "layout_inflater" service name can also become Context.LAYOUT_INFLATER_SERVICE while I'm in there.

I considered the alternative of a shared helper for showing long toasts. It would add indirection for no behavioural gain, so I'm not doing it. There are no edge cases, because the constant equals the literal. There is also nothing meaningful to unit-test beyond confirming the build still compiles. A quick manual check that the connection message still appears with the long duration is enough.